The meet-record item types, SignTypeAdapter among them, still extend the app's own BaseItemType. The shared common library already offers an item delegate base for multi-type RecyclerView rows. Move these rows onto that shared base so the app stops keeping its own copy.

SignTypeAdapter currently extends com.aldenex.meetrecord.adapter.BaseItemType. It overrides onCreateViewHolder(LayoutInflater, ViewGroup) and returns createHolder(layoutInflater, viewGroup). The label comes from the shared text field, and itemData chooses the color. MeetTagAdapter, AddButtonAdapter, LineItemAdapter, PersonSelectAdapter, MeetItemAdapter, PopupIndexAdapter and SignManagerItemAddType follow the same pattern. I want them all on com.dalvevex.app.common.adapter.ItemViewDelegate, the common library's item-type base. The task is only a switch of base class: binding and click handling should stay as they are.

In SignTypeAdapter only the import, the extends clause and the name of the factory hook change. ItemViewDelegate probably declares the abstract method as createViewHolder, not onCreateViewHolder, so each override gets renamed. If I missed one, @Override would fail to compile, which is a useful check. I still need to confirm that the other hooks, such as binding and the itemData accessors, keep the same signatures in ItemViewDelegate. I also need to check whether the list adapters that register these item types, and the old BaseItemType, need changes, or whether BaseItemType can be deleted. A test should show that each item type still inflates its layout and that a sign row still shows the shared text in the color picked by itemData.